The CarmackLayer setup builds an off-screen bitmap buffer, but nothing ever draws into it. The clear to transparent and any later drawing through carGp miss the buffer, or fail if carGp is unset. The layer's tiles need to end up in that buffer so it renders properly.

Right now the code creates carBuffer as an ARGB_8888 bitmap of carWidth by carHeight. It then constructs a Canvas on that bitmap and throws it away. The next lines call carGp.setColor and carGp.fillRect, but carGp is never connected to the buffer. If carGp is null at this point, setup crashes. Otherwise it points at some other surface, and the transparent clear and later tile drawing land in the wrong place. The fix is to wrap the new Canvas in the project's Graphics implementation and assign it to carGp. I'm using DefaultGraphics from the platform package, which I probably need to confirm has a constructor taking a Canvas.

Wrapping the Canvas keeps every other use of carGp unchanged, because they already talk to the Graphics interface. Drawing on a raw Canvas would mean rewriting those call sites. One edge case: the fillRect covers scene.getShowWidth by getShowHeight, not carWidth by carHeight. A fresh ARGB_8888 bitmap is probably fully transparent already, so this likely doesn't matter, but it deserves a look. A test should confirm that after setup carGp draws into carBuffer, for example that a drawn tile's pixels appear in the bitmap.